Across the plaza, discovery and discoversticker modules, import blocks are out of order. Some `com.dallarel` imports, such as UmengUtil, ReqHandler and ModuleFactory, sit above the android imports, and PicUrlUtil sits out of sequence. The imports should follow the usual grouped, alphabetical order so files read consistently and produce clean diffs.

In this plaza activity, `com.dallarel.util.UmengUtil` is imported at the very top, ahead of the `android.*` block. `com.dallarel.util.PicUrlUtil` sits between `com.dallarel.config.ApiConfig` and `com.dallarel.data.PlazaEvent`, so the `com.dallarel` group is not alphabetical. This looks like imports were inserted by hand or by a package rename without re-sorting. I move both into their sorted spots in the `com.dallarel` group, after `framework.activity.AndroidDallarelActivity` and before `util.device.DeviceConfig`. No import is dropped, and nothing outside the import block changes.

The same fix is needed in the sibling files. In the other plaza, glory and discoversticker classes, ReqHandler, UmengUtil, ModuleFactory and PicUrlUtil get the same treatment. I only reorder and never add or remove imports, so behavior cannot change. The check is simply that every file still compiles and no import is lost or duplicated.